WebSocket replies sometimes fail or get mangled when more than one thread writes to the same session at once. For example, a push running on a pool thread can overlap with a direct reply. Each session should deliver every message intact, one after another, whoever sends it.

In WsMessageService, results reach the client through session.sendMessage at two points. One is the direct reply path, where the result is serialized with frameworkJsonService. The other is a path that builds resultJson, logs it at debug level, and then sends it. Pushes run on pool threads, so two of these calls can hit one WebSocketSession at the same moment. A session only takes one send at a time. An overlapping write then throws, which on the direct reply path gets caught and logged as "websocket消息处理失败", or it corrupts the frame. A wrapper that serializes sends probably exists as an option, but it would change how sessions are created elsewhere. Locking on the session object at each send is local, and every sender already holds that same object, so they all contend on one monitor.

WsCallServiceService has the same direct-send pattern, so it gets the same guard. While I'm in that file, requestMessage.getParams() can be null and must not be passed to addParameters. Any other sendMessage callers in the project still need a look. A test should have several threads send to one session concurrently and check that every message arrives and no send error is logged.